When the user comes back to the custom gallery from the screen that returns an updated list of picked photos, the gallery does not show those photos as selected. The returned list should become the current selection, so users keep their picks.

In `CustomGalleryActivity`, `maxSelection` starts at 0 while `minSelection` is 2. The result handler for request code 4 reads the "Updated_list" string array and probably rebuilds the selection through the same path as a normal tap. That path likely checks the count against `maxSelection`, so a cap of 0 refuses every path and the selection stays empty. I want to confirm that this check is the only thing blocking the rebuild. If it is, giving `maxSelection` a real default of 15 is the smallest fix, and I can leave the result handling alone. I also need to check whether anything sets the cap from an intent later, so the default does not override it.

The test should build the activity and deliver request code 4 with RESULT_OK and two device image paths. It should then assert two things. First, `selectedModels` maps to exactly those paths, in the same order. Second, `isPathSelected` is true for each path.